The DH key-encryption-key generator does not present the standard derivation-function interface. Its setup and output methods are named `c` and `read`, so callers written against the usual `init` / `generateBytes` contract cannot use it. There is also no way to ask which digest it wraps. It reads its parameters through opaque fields of the parameter object, and it builds its ASN.1 structures by reaching into vector internals. I want the generator to expose the conventional named methods and a digest accessor, and to produce the same derived bytes as it does today.

Today the generator's configuration method, `c(DerivationParameters)`, casts to `DHKDFParameters`. It copies `params.c`, `params.read`, `params.RemoteActionCompatParcelizer` and `params.a` into the fields `write`, `c`, `a` and `read`, which hold the algorithm OID, key size, shared secret Z and extra info. The output method is `read(byte[], int, int)`. Neither name says what it does, and callers expecting `init` and `generateBytes` from the derivation-function interface won't find them. I'll rename both, keeping `@Override` and `final` and the same `throws` clause. That still needs a check against the interface declaration, since `@Override` only compiles if the interface names match. I'll also add `getDigest()`, returning the digest stored in the constructor.

For parameter extraction I'd rather go through `getAlgorithm()`, `getKeySize()`, `getZ()` and `getExtraInfo()` than through field names whose meaning is unclear. Each getter has to land in the field the old code used, or the derived key silently changes. That means `write` gets the algorithm, `c` the key size, `a` Z, and `read` the extra info. I should confirm the getters return those same fields, particularly whether `getZ`/`getExtraInfo` clone arrays, which would be harmless here.

In `generateBytes` the DER building does `keyInfo.write.addElement(...)` and `info.write.addElement(...)`, poking the vector's backing store. I'll switch those to `add(...)` on the vector, which is probably the public way to append. Element order has to stay exactly the same: algorithm, then counter inside keyInfo; keyInfo sequence, optional tag-0 extra info, then tag-2 key size inside info. Otherwise the encoding and output differ. A test should fix known Z, OID, key size and extra info, with and without extra info. It should compare `generateBytes` output against reference vectors and check that `getDigest` returns the constructor's digest.